Several Robolectric test classes each carry their own copy of the code that opens MainActivity's drawer and taps a child: expand the group, click the flat position, then idle or wait. The copies drift apart. There should be one shared way to pick a drawer entry. Stray issue-number and GAPS.md references in test comments should also go.

In AddRoadTest, opening a UPT road map finds the left_drawer ExpandableListView, expands group 1, and performs an item click at the flat position of the packed child. The same three lines live in AssetMapsTest.open and PhotoVideoTest. RekapExportTest, StartJobsTest and RoadMapsTest each have a private pick helper, and these differ only in how they settle afterwards: waitFor(() -> true), an idle of the main looper, or idle(). I'll put one protected static pick(MainActivity, group, child) on AppTest. It idles the main looper and returns the fragment in frame_container, so PhotoVideoTest can take the screen straight from the call. The callers then drop their ExpandableListView imports and their local copies.

AddRoadTest keeps its own waitFor for rvListLoket, because the shared idle does not wait for the network reply. In RekapExportTest the old helper used waitFor(() -> true). That probably behaves differently from a plain idle, so it is worth checking that those tests still pass. The "Issue 7" prefix comes off the class comment.